The browser screens each parse the same page-style JSON into a different model class: PageConfig in one place and PageStyleConfig in others. They also name the network-error view's retry control inconsistently. Because of this, the same title-bar configuration travels through several near-duplicate types, and the activities drift apart. All web screens should share one title-bar configuration model and one retry-control name, so that changes to it happen in a single place.

Right now this activity deserializes the incoming data string with Gson into a PageConfig, stores it in the pageConfig field and passes it to applyConfig. It also wires the reload listener to webView.errorView.retryButton. The sibling screens parse the same kind of payload into other classes. The fragment and BrowserActivity use their own PageConfig or PageStyleConfig, and they reach the retry control by yet another name, reloadBtn. The cause is plain duplication: equivalent title-bar settings have been modelled several times.

I'm settling on app.sdk.ad.data.bean.TitleBarInfo as the single model, because the other browser screens are moving to it as well. That lets this activity's field, its Gson target class and the applyConfig signature all use TitleBarInfo. I'm not adding adapters between the old classes, since that would keep the duplication alive. On the error view, the shared name is retryView, and the other screens are adopting it too, so the click listener goes on that. Any other callers of applyConfig that still pass a PageConfig need a look, and so does the error-view widget itself, to confirm it exposes retryView. A test should check that a sample config JSON parses into TitleBarInfo with the same toolbar values as before, that applyConfig still ignores a null config, and that tapping the error view's retry control still reloads the page.